The API-level checks around the WebView lifecycle calls compare against a bare 11, and the media-scan checks elsewhere compare against a bare 19. These magic numbers make the intent hard to read. The checks should use named version codes so readers see which Android release each guard targets, with no change in behavior.

In ExpressDetailActivity, onDestroy, onPause and onResume each check Build.VERSION.SDK_INT >= 11 and that webView is non-null before calling destroy, onPause or onResume on the WebView. A comment explains that WebView.onPause and onResume exist from API 11. The literal 11 does not say which release is meant. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the comparison and the webView null check exactly as they are. I keep the comment, since it explains why the guard exists.

The album-opening code in ApplyFinishActivity and SubmitServiceActivity has the same problem with a literal 19 before choosing between a scan-file intent and the MEDIA_MOUNTED broadcast. I change those to Build.VERSION_CODES.KITKAT, which is 19. Nothing changes at runtime, so there is nothing new to test. At most, a check should confirm that the WebView calls and the scan intents still fire on the same API levels as before. It is probably worth searching the project for other bare SDK_INT comparisons.